The data-binding class for the checkbox sub-entry sets the checkbox's checked state and label through `CheckedBindingAdapter` and `TextBindingAdapter`, which do not match the standard AndroidX data-binding adapters. The checked state and label should be applied through the standard library, consistent with the other binding classes being brought into line.

When the dirty flags intersect 5, the executeBindings path in SubEntryCheckBindingImpl pushes `flag` and `itemLabel` onto `checkBox` through `CheckedBindingAdapter.setChecked` and `TextBindingAdapter.setText`. Nothing in this file imports those classes. The sibling bindings I'm touching are moving their text calls onto `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow the same convention. The AndroidX `CompoundButtonBindingAdapter.setChecked` only calls setChecked when the value differs, and that is the behaviour I want. `TextViewBindingAdapter.setText` handles CharSequence comparison in the same way.

I'll import both AndroidX adapters and call them at the same spot, keeping the dirty-flag masks 5 and 6 unchanged. The project-specific `AppSheetBindingAdapters` and `FieldStyleBindingUtils` stay as they are. Any other file that still calls the old adapter names probably needs the same treatment, and that still needs a look. A test should check that after binding, the checkbox reflects `flag` and shows `itemLabel`, and that a later change to the text color alone, masked by 6, leaves both untouched.